The ItemProgressBinding holder still uses unclear single-letter names for the shared binding base: E1.f_2 with its method s, and the overrides p and q, plus calls to u and t. The sibling binding classes are moving to one shared ItemViewHolder with descriptive names: mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. This holder should follow them so it compiles against that shared base and reads like its siblings. Its behaviour, the six mapped slots and the pending-flag semantics, must stay the same.

Today ItemProgressBinding maps its views through f_2.s(view, 6, sViewsWithIds). Its constructor clears the root layout's tag, then calls u(view), sets mDirtyFlags to 1 under the object lock, and calls t(). It overrides p to zero the flag and q to report true while the flag is nonzero. The other bindings are now being pointed at base.ItemViewHolder and its descriptive methods. This class would then be the odd one out, importing a helper the rest no longer uses and overriding methods that probably no longer exist in the shared base.

My plan is a straight rename, with no change in logic. I switch the import to base.ItemViewHolder and call ItemViewHolder.mapBindings with the same count of 6 and the same sViewsWithIds. u becomes setRootTag, t becomes requestRebind, p becomes executeBindings and q becomes hasPendingBindings. I also fix the Javadoc and the inline comments that mention the old names. The order stays as it is, root tag first, then the flag, then the rebind, so nothing changes for someone watching from outside.

IconViewHolder is the superclass here, and I still need to check that it now extends base.ItemViewHolder and declares these abstract names. If it does not, the @Override annotations will fail to compile. That failure is a useful check on the rename. A test should confirm three things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings, and the root tag ends up as the view it was built on.